In the account-settings card, the list-building code for the account-and-security section and the bind-third-party-account section uses throwaway local names such as `wallet`, `zzs`, `aaa`, `bbb`, `cccc`, `ddd`, `dddd` and `bb`. None of these says which row it builds, and `wallet` is simply wrong for the "账号与安全" row. This makes the code hard to read and easy to misedit when rows are added or reordered. I want each local to be named after the setting it represents. The rows, their order, their type codes and what they display should not change at all.

Right now, case 3 of the switch in AccountSettingCardVo builds the account-and-security list. Each StvModel goes into a local with a placeholder name. The "账号与安全" row with code 7 sits in `wallet`. "问题反馈" (11) is `zzs`. "缓存管理" (4) is `aaa`, and it gets its right text from GlideCacheUtil's cache size. "版本号" (0) is `bbb` and "关于邻咖" (3) is `cccc`. "联系客服" (26) is `ddd`, with a phone number string and an arrow icon. "注销账号" (24) is `dddd`. In case 6, the "修改密码" (2) row is `bb`. These names carry no meaning, and `wallet` points readers at a feature that has nothing to do with the row. The comment near stvPhone already tries to explain intent, so readability clearly matters in this block.

My plan is a local-only rename: `accountSafe`, `feedback`, `cacheManage`, `versionNo`, `aboutLinka`, `customerService`, `cancelAccount` and `modifyPwd`. Each name follows the row's label.

I considered a bigger cleanup, such as a helper that takes a label and a code, or a table of rows. I'm keeping this to renames on purpose. Several rows are set up differently from each other: the cache row sets rightStr, the customer-service row sets rightStr and rightIcon, and stvPhone is a field updated elsewhere. A mechanical rename gives zero behavior risk and a trivial review. I'm leaving `stvPhone`, the `tz*`/`cz*` locals in other cases, and `bbsj1` alone for now. The one local in case 6, `bb`, is what's in scope.

These are method-local variables, so nothing outside the switch can refer to them. Every use in its case has to switch to the new name, including the `.rightStr.set(...)` calls and the `rightIcon` assignments. Each new name must also not clash with another local in the same switch scope, because Java cases share one block unless they are braced. I'll check that `feedback`, `versionNo` and the others aren't declared in another case. There's no behavior change to test. The checks are that the code compiles and that the lists for cases 3 and 6 still have the same labels, codes, order and right-side text as before.